The stop-place accessibility view model no longer matches the analytics, accessibility-preference and section-state APIs it depends on. Now that the departures module creates this view model for the accessibility screen, it needs to work against those current APIs. The screen should still log when details are viewed and when an item is expanded. It should fetch only the sections the user has enabled, and it should start in the correct empty state, so accessibility info keeps working from departures.

Today `StopPlaceAccessibilityViewModel` calls `logDetailsViewed(analyticsClient, source)` in `init` and `logDetailsClicked(analyticsClient, selection)` from `trackSelection`. It picks visible section ids by excluding preferences that are `isHidden || isDismissed`. It builds `StopPlaceSectionItem` with `sectionTitle` and uses `LoadResult.Empty.EMPTY` for the initial section list. It calls `fetchAccessibilityOptions` with named `quayId` and `visibleSectionIds` arguments. These probably no longer match: the logging helpers appear to be extension functions on the analytics client now, the section item field looks to be `title`, and the empty load result looks to be a plain object. The departures module wiring also now constructs this class with `accessibilityDataSource`, `analyticsClient`, `accessibilityInfoCache` and `accessibilityPreferencesCache`.

I'll call the logging as extensions on `analyticsClient` and rename the section title argument. I'll use `LoadResult.Empty` directly and pass quay id and visible ids positionally. For the preference filter I'll keep the `filterNot` shape but key it on `!it.isEnabled`, so only enabled sections survive. That is equivalent to filtering on `isEnabled`. The open question is whether `isEnabled` really means "neither hidden nor dismissed". I need to check the preference model, because a hidden-but-enabled section would otherwise leak through.

Positional arguments to `fetchAccessibilityOptions` depend on parameter order. I must confirm that the quay id comes first and the id list second, since a swap might still compile if the types happen to line up. The visible ids are still read at fetch time, so later preference changes still need a refetch. Tests should pin down four things: a view event logged once with the source on init; a click event carrying the selection; only enabled section ids passed to the data source; and an initial state that uses the empty load result with the localized section title.